MissionItemHolder is being consolidated into one home in the mission package. In that version the wrapped mission item is exposed as a field named item, not missionItem. Code that uses the holder is split today. Some files import it from items, and some from app.mission. The return-mission confirmation still reads the old field name. It needs to build and behave the same once the holder lives in one place, so that the reversed-route logic keeps working.

ReturnMissionConfirm builds a return route from a saved list of MissionItemHolder objects. For a side return, it keeps a trailing land or RTL item at the end. It keeps a leading terrain point or takeoff in front, and keeps the second item only if that one is a takeoff. Otherwise, a leading terrain point makes it skip the first item. It then walks the range from end down to start, wrapping each item in a new MissionItemHolder. Throughout, it reaches into the holder through missionItem and then the c field to do the type checks. It imports the holder from items. That is the package that is going away in favour of the consolidated mission.MissionItemHolder, whose field is item.

The fix is mechanical. I switch the import to mission.MissionItemHolder, and rename every missionItem access to item. That covers the isLandOrRTL check on last, the typeEquals checks on first and second, and the savedList.get(i) reads in the reversal loop. I leave the control flow, the start and end bounds, and the reuse of the first, second and last holders untouched. The point is a rename, not a change in behaviour. Other callers are being moved to the same import, including the one that used app.mission.MissionItemHolder. Any remaining reference to missionItem or to the old packages elsewhere still needs a search.

A test should pin down that a reversed side-return list still keeps a trailing land or RTL item last. It should also check that a leading takeoff followed by a takeoff keeps both items. Finally, it should check that a non-side return starting with a terrain point drops that point and reverses the rest.